The hero selection screen in GameCanvas (state -12) is written as if it were an upgrade or tier screen. Its cursor, unlocked count, unlock-cost table, image array and the init/draw/release methods are all named after upgrades, tiers and units, yet the comments and strings describe choosing heroes. Anyone reading or changing hero selection has to translate the names in their head, which invites mistakes. The names should say what the code does: selecting among heroes, counting unlocked heroes, showing locked hero icons. Behaviour must not change at all.

State -12 in GameCanvas is the hero picker. initUpgrade counts how many heroes are unlocked: it starts tierCount at 1 and increments it while progress meets tierCosts[tierCount - 1], then caps it at 5 when Game.lastHeroLocked holds and the count reached 6. It also acquires six "tx" images into imgUnits, sets upgradeSel to Game.heroIndex, and fills the dialog from Strings.heroInfo. The input handler moves upgradeSel around a 2×3 grid and confirms a change through waitFlag. Once waitFlag counts down to 0, game.changeHero runs and Game.heroIndex becomes upgradeSel. drawUpgrade draws unlocked heroes from Game.heroIcons and locked ones from imgUnits. releaseUpgrade frees those images.

None of this is about upgrades or tiers. The names probably come from an earlier reading of the screen. The comments already speak of heroes ("Choosing the current hero leaves with no change", "Locked heroes show their tx image"), so the code and its own description disagree. I will rename upgradeSel to heroSel, tierCount to heroCount, tierCosts to heroCosts, and imgUnits to lockedIcons, since that array is only drawn for indices at or above the unlocked count. The three methods become initHeroes, drawHeroes and releaseHeroes to match the state they serve.

I considered a bigger restructuring, such as moving hero selection into a separate class or merging the unlock computation into Game. That would mix a behavioural risk into what should be a pure readability change, and the surrounding code keeps every screen's init/draw/release as private methods on the canvas. Renames in place fit that pattern and keep the change easy to check. I will also leave the other odd names such as imgUi11 and imgUi16 alone. They are a different concern, and renaming them needs their meaning worked out first.

The hazard in a rename like this is missing a use or hitting an unrelated identifier with the same stem. All the fields are private or private static in this class, so every reference is local. Still, I need to check that nothing else in the project reads these fields or calls these methods. I need to cover the state switches in update, release, init and draw, the waitFlag countdown that calls changeHero, and the dialog refresh after navigation. I should also update the javadoc on the init method and the inline comment on the unlock-hint index, which names the fields directly. Leaving those comments with the old names would undo the point of the change. The heroCosts values { 1, 2, 5, 9, 10 } and the array length of five stay exactly as they are.

Behaviour has to be identical in every edge case. Left wraps below 0 to 5 and right wraps at 6 to 0. The vertical keys toggle by ±3. The lastHeroLocked cap still applies after counting. The unlock hint still indexes heroCosts[heroSel - 1], which the comment argues is safe because heroSel is at least heroCount there. Nothing in the logic changes, only the identifiers.

To verify, a build must compile cleanly, which catches any missed reference. A manual or scripted pass through state -12 should then pin down the rest. Check the unlocked count for progress values such as 5 (four heroes) and 10 (six, or five when lastHeroLocked). Check cursor wrapping in both directions. Check that locked heroes draw their tx icon. Check that selecting a locked hero shows the chapter-stage hint, for example 2-4 for a cost of 9. Check that confirming an unlocked hero updates Game.heroIndex, and that leaving the screen releases all six icons.